The coupon strip always centres a lone or outer coupon in the list, padding the first and last items out to half the leftover width. Some layouts need the strip to run edge to edge instead, with the outer coupons sitting one gap from the list's edges. The decoration should support both layouts.

Right now getItemOffsets in CouponTileItemDecoration computes the outer edge as the larger of the gap and half of the parent width minus the item width. Item width comes from the layout params if positive, else from the measured width. The first item gets that as its left offset, and probably the last item gets it on the right. So whenever the item is narrower than the list by more than two gaps, the outer coupons are pushed toward the middle. That is what centring wants, but it is wrong for a strip that should start flush, one gap in.

I'll keep centring as the default so existing users don't change. I'll add a setter that switches the outer edge to just the gap. It should be a setter rather than a constructor argument, so current construction sites stay as they are. Inner gaps are untouched. Callers wanting edge to edge still need to enable it; where that happens needs a look. A test should check that the first item's left offset equals the gap when the flag is set. It should also check that the offset is still the centring value when the flag is off and the item is narrow.